InterpTool has a constructor that takes a window name, but the title should always be "Interpolation Applet". Its plotting branch also has an extra guard on the method value. Both make the class harder to read. Simplify it so the title is fixed and every non-piecewise method draws its curve.

Right now the no-argument InterpTool constructor only forwards "Interpolation Applet" to InterpTool(String name), and that constructor does the real setup. I want the setup in the no-argument constructor, calling super with the fixed title, and the named constructor gone. Before I delete it I have to search the project for callers of InterpTool(String) and fix them. This fits the wider cleanup in Plot2DTool, which drops its null fallbacks and trusts its input.

In the plotting code, once the piecewise branch is skipped, a branch guarded by method != 0 picks lagrange() when method is InterpInput.LAGRANGE and leastSquares() otherwise. I plan to make that branch a plain else. This only keeps the same behaviour if InterpInput never produces 0 at this point, so I need to check its method constants and how the selection is read. If 0 can arrive, it would now fall through to leastSquares() instead of drawing nothing. A test should build the tool, check the title, and confirm that each selectable method adds a red curve.